When loading "my publish" results fails, meaning any result code other than 200, the list refreshes but the load-more hint is never shown. This leaves the user with no visible way to retry. A failed load should bring the load-more hint back so the user can try again.

MyPublishLoadCallback reads result_code and count from the bundle and always calls activity.adapter.refresh(). The switch only handles 200. With a positive count it calls showLoadMoreHint, and with zero or a missing count (-1) it calls hideHeadView. Every other code falls through the switch and does nothing, so after a failure the header stays in whatever state the request left it, probably a loading indicator, and there is no hint to tap. I'll add a default branch that calls showLoadMoreHint. A failed request then leaves the hint visible for a retry, and the existing 200 behaviour stays untouched. I'll also update the comment that describes the cases.

A missing result_code defaults to -1, so it lands in the default branch too and is treated as a failure. That is the safer choice. I want to avoid hideHeadView on failure, because hiding the header there would also remove the way to retry. Tests should pin down several cases. For 200, a count of 3 shows the hint, and a count of 0 or -1 hides it. For a non-200 code such as 500, and for no code at all, the hint shows. In every case the adapter still refreshes.